The branch composers assign a freshly fetched bean or a result to a local variable and then immediately return it. The extra variable adds noise without meaning. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and static-analysis warnings about redundant locals go away.

In FoundationBranchEditComposer, getReferenceLookupEngine and getBranchEngine each look up a bean through ContextHelper.getApplicationContext().getBean, cast it, store it in a local named engine, and return that local on the next line. The confirm composers for edit and delete do the same with the ReturnCode from branchEngine.submitBranch. Nothing else uses these locals, so the fix is to return the cast or call expression itself.

I am leaving everything else in these methods as it is. The bean names "ReferenceLookupEngine" and "branchEngine", the casts, the transaction types, and the argument order for submitBranch all stay the same. The comment saying beans are fetched from the context on every call stays too, because I am not adding a cache. Since the behaviour does not change, existing tests should pass as they are. At most, a test can check that each getter still returns the context's bean and that submitBranch's result is passed through unchanged.